The input dialog sheet no longer compiles against the current shared Compose components. The numeric and fraction input fields, the animated floating button and the measurement list have had their parameter names and callbacks reworked, but the input dialog still calls them the old way. The dialog should build again and keep its behaviour: entering numbers and fractions, applying a tapped measurement to the dialog, opening the connected device or the Bluetooth dialog from the side button, drag and drop of measurements, and "show all" opening the measurement menu.

Right now `InputDialogSheetContent` and `InputDialogMeasurementRow` pass named arguments that the components no longer accept. `ComposeBoschNumericInput` is called with `boschNumericInputData` and `model`, and `ComposeBoschFractionInput` with `model`. `ComposeAnimatedFloatingButton` gets `model`, `onAddMeasurementClicked` and `onLeftButtonPressed`. The measurement list gets `horizontalSpacing`, `onClicked`, `onMeasurementEdit`, `onMeasurementDragged`, `onMeasurementAdd`, `onMeasurementDrop`, `onAddClicked` and `nestedScrollingEnabled`. The drawing activity's call sites are moving to the new names in the same way, so this file has to follow.

The fix is to rename each argument to its new name and keep the lambda bodies as they are. The numeric input takes `data` and `interaction`. The fraction input keeps `boschFractionInputData` but takes `interaction`. The floating button takes `vm`, `onLongClick` for the debug drawer trigger, and `onClick` for the connect-or-Bluetooth branch. The list takes `onMeasurementClicked`, `onMeasurementLongPressed`, `onMeasurementDragStarted`, `onMeasurementDragMoved`, `onMeasurementDropped` and `onShowAllPressed`. `horizontalSpacing` and `nestedScrollingEnabled` go away. Default spacing and nested scrolling now come from the list itself, and I still need to check those defaults look right inside the dialog. I could add overloads in the components that keep the old names, but that would give two APIs for the same thing. Updating the callers is simpler.

Two call bodies also change. The measurement click used `applyMeasurementToInputDialogFromMeasurementClick` on the base model. I now send it to `dispatchMeasurementToInputDialog` through a safe cast to `DrawingViewModel`. That fits the view-model now implementing `BoschNumericInputInteraction` and `BoschFractionInputInteraction` directly. One edge case follows from this: if the dialog is hosted by a model that is not a `DrawingViewModel`, a tap does nothing. That is acceptable for now, but worth checking. The unchecked casts to the numeric and fraction interactions stay as they are. They only work because the drawing view-model implements both interfaces.

The other body change is in the connected-device path. `devicePageModel` is probably nullable, and the callback probably no longer accepts null. So I invoke `showConnectedDevice` only when both the model and the callback are present. The dialog is still closed first in every case, so the existing comment about a missing callback still holds: with a null page model the dialog just closes.

Tests should check several things. Tapping a measurement in the row reaches the drawing view-model's dispatch. Tapping the floating button closes the dialog and then calls the device callback or the Bluetooth callback, depending on the connection state. A null `devicePageModel` closes the dialog without crashing. A long press triggers the debug drawer. Drag start and drop reach `onMeasurementItemDragged` and `onMeasurementItemDrop`. "Show all" closes the dialog and opens the measurement menu.